Two callbacks in the snail entity, the right-click handler and the tick update handler, each build a map of dependencies for a procedure call in a local named with a leading dollar sign and underscore. That name is unusual for Java and awkward to read and search. I want an ordinary local name in both places, and behaviour must stay exactly as it is.

In the right-click handler, after calling super.func_184645_a for its side effects, the code builds a HashMap named $_dependencies. It puts in "entity" and "sourceentity", passes the map to SnailRightClickedOnEntityProcedure.executeProcedure, and then returns true. The tick handler reads x, y and z from the position getters and builds the same kind of map with "entity", "x", "y", "z" and "world" (set to field_70170_p). It passes that to SnailOnEntityTickUpdateProcedure.executeProcedure. The dollar prefix does nothing. It is a legal but unconventional identifier that stands out from the rest of the code.

I'll rename the local to plain dependencies in both blocks. Each map sits inside its own brace-delimited block, so there is no shadowing and no clash with another local of the same name. Keys and values stay the same, so the procedures get identical input. A shared helper would be more than this needs. The name is local to each method, so nothing outside the file refers to it. A test isn't really needed beyond confirming it compiles and that right-clicking and ticking a snail still fire both procedures.